On the score screen, the "expired" tab shows the empty message "暂无过期记录" when there are no expired records. Pulling up on that empty list still behaves as if more records can be loaded, which is pointless and confusing when there is nothing there. A finger dragging the empty expired list upward should leave it unchanged, with the empty message still visible afterwards. The same holds when a list has reached its last page: it should show that there is no more data rather than invite further loading.

In MyScoreSubFragment, when a tab's list comes back empty, the code updates and shows noContentView. It then calls setEnableLoadMore(true) on refreshLayout before finishing the refresh and load-more and clearing adapter.items. So an empty tab still accepts a pull-up gesture and can try to load a further page. The empty state is probably not meant to survive that. In the paged branch, when noMoreData is set, the code only calls finishLoadMore(), so the layout never learns that the data has ended and a later pull-up can ask again.

The fix is small and stays inside those two branches. The empty state should turn load-more off with setEnableLoadMore(false). The no-more-data case should end with finishLoadMoreWithNoMoreData() so the refresh layout marks the end itself. I prefer these calls over guarding the load callback by hand, because the layout already tracks that state. I keep finishRefresh(true) and the other calls as they are. Something still needs a look: if a later pull-to-refresh returns data, the non-empty path may need to turn load-more back on and reset the no-more-data flag. I should check whether the data path already does that.

The test in MineTest logs in and opens PersonalCenterActivity, then follows into MyScoreActivity. It waits for "暂无过期记录" and switches to the third page by its title. It then dispatches a real drag on the root view: a down at 80% of the list's height, ten moves of 60 pixels upward, then an up. After a pause it asserts the empty text is still present. This pins down the user-visible outcome, not the internal flags.